Some local names in ActivitiesManager are misleading. The string passed into createDatabaseCallback is called "flag", yet it is only used to label a log line. The end of the midnight grouping window is called midnightTo03_59Interval. That name hardcodes a time the code never guarantees, because the window's length comes from MIDNIGHT_HOUR_AMOUNT, and the value is a single end instant, not an interval. I want names that say what each value really is, so readers stop misjudging the logic. Behaviour must stay exactly the same.

createDatabaseCallback takes a String named flag, and its only use is inside processData, where it is interpolated into the Timber.e "finished" message. The doc comment above it already says the argument only labels the log line. "Flag" suggests a switch that changes behaviour, which it does not, so I will call it logLabel and update the KDoc to match. It is a parameter, so renaming it is probably safe for positional callers. Any call site that passes it as a named argument would still need a look.

In the grouping code, midnightTo03_59Interval holds activityDate plus MIDNIGHT_HOUR_AMOUNT hours plus one second. It is passed as the upper bound to UtilsDate.isDateBetweenInterval for both the start and the end date. The "03_59" part ties the name to one value of the constant, and "Interval" is wrong for a single DateTime. I will name it midnightIntervalEnd. It stays local, so nothing outside this function is affected. I am not touching the comparison, the bounds, the plusSeconds(1), or the subtract-a-day branch.

This is the same kind of clarity pass being done in the presenters and DBBuffet. A test should pin down that the behaviour is unchanged. An activity from 01:00 to 03:00 should still be grouped under the previous day, as the inline example says. One from 01:00 to 05:00 should stay on its own day. The callback should still log the label followed by "finished".